The add-booking-to-profile screen shows field errors the wrong way around. When the booking number, first name or last name fails validation, its field is painted with the normal hint colour. Clearing the errors then paints all three with the error colour, so the warning appears only after it should be gone. Each failing field should show the error hint colour, and clearing should restore the default colour. The screen's UI component also no longer builds against the renamed layout bindings, feature-config, input-filter, toolbar-binder and host lifecycle APIs, and needs to build against them again.

Right now `AddBookingToProfileUiComponent` wires up the toolbar, the banner and compose content, the three input fields and the LiveData observers. It also exposes show/hide helpers that the presenter calls. The error helpers are inverted. `showBookingNumberError`, `showFirstNameError` and `showLastNameError` call `setError(true)` on the input but `applyDefaultHintColor()` on the surrounding layout. `clearErrors` calls `applyErrorHintColor()` on all three layouts alongside `setError(false)`. So the hint colour always shows the opposite of the real error state. The fix is to swap the calls: error paths use the error colour and `clearErrors` uses the default one. The `setError` flags themselves are already right.

The rest is keeping the component in step with APIs that moved around it. The generated binding's field names changed. The booking-number input and layout are now `emailInput` and `emailLayout`, the first-name and last-name layouts are `passwordLayout` and `phoneLayout`, the collapsing toolbar include is `loaderInclude`, and the app bar is `appBar`. The alternative check-in title and button now come through as `helperText` and `counterText`. These names are unclear for what they hold, so the existing comment that maps `passwordInput` and `phoneInput` to first and last name stays. The ids themselves belong to the layout, not to this class, so I only follow them here and do not rename them. I have to be careful to keep each field paired with its own filter: booking code, name, and name-search.

Several other APIs changed shape too. The feature config exposes the alternative check-in flag as a property. The input filters are properties rather than getters. The toolbar binder takes `binding` and `configuration` as named arguments. The composable now takes `onProceedButtonClick`, and the loading LiveData is `loadingStateLiveData`. The observers move to `host.lifecycle3`, which is probably what the host contract now provides. All five observers stay bound to that one lifecycle, so they still run only while the host allows.

`uiController` becomes a private constructor property instead of an override. The presenter's `onAttach` no longer overrides a base hook and calls `setUiComponent` itself. So probably nothing requires the component to publish its controller any more. I still need to check that no other code reads `uiController` from outside.

Edge cases: the toolbar passed to `toolbarConfigurator` and the one whose `menuButton` is toggled in `showLoadingOverlay` and `hideLoadingOverlay` must be the same include, so both use `loaderInclude`. The alternative check-in title, label and button still follow the flag through `setVisibleOrGone`, and the description text is set whatever the flag says. The booking-number text listener still sends the full text to `setNumber`. The prefill ordering noted in the comments should not move.

For tests, I want each show-error helper to put the error hint colour on its own layout and set the error flag on its own input, without touching the other two fields. `clearErrors` should bring all three layouts back to the default hint colour and all inputs to no error. The load and unload overlay should disable and enable the toolbar menu button. Flipping the feature flag should show or hide the three alternative check-in views, and the label text should be set in both cases. An observer test on `loadingStateLiveData` forwarding to `onLoading` would catch a wrong LiveData name.